Two getters in MySkinManager, getMineAllSkinList and getInUserTeamSkinList, are padded with pointless temporaries, including a raw-typed local in the skin list getter. They should be tidied into direct returns that are easier to read, with exactly the same results, including returning the config's own team skin list.

Right now getMineAllSkinList stores the result of getMineAllAppearanceArticleList in a raw List local and then casts it to List<SkinModel>. getInUserTeamSkinList pulls teamSkinConfigs from ConfigManager.getInstance().getmConfig().olGameConfig into one local, copies it into a second local called result, and returns that. Neither local does anything. The raw-typed one also hides what is being cast. I'm going to return the expressions directly, keeping the unchecked cast in the skin getter because the base method's return type calls for it.

The Javadoc says the team skin getter returns the config's own list, not a copy, so callers that change it are changing the config. A direct return keeps that, and I'm deliberately not adding a defensive copy. Null handling stays as it is too: a null config or list still fails or returns null the same way. No callers need to change. Any test only needs to confirm that the returned team skin list is the same instance as the one on the config.